The field that stores the result of ThemeResolver.resolveActivityIndex in Map26208 is called themeIndex, and its comment talks about a theme. The value is an activity index, so the name and comment mislead readers. Sibling activities have the same problem under different names. One accurate, consistent name and comment are wanted.

In Map26208, onCreate checks whether themeIndex still holds its -1 sentinel. If it does, it assigns ThemeResolver.resolveActivityIndex(this) and then sets the toolbar title. The comment says -1 means the theme has not been resolved, but the method returns an activity index, not a theme. The sibling activities store the same value as themeResId, themeId, adConfigId, colorMode, parentIndex and others, so only Html23627 and Map25760, which both use themeId, read alike. I am renaming the field to activityIndex and rewording the comment to match. I keep the -1 sentinel and the resolve-once check exactly as they are, so behaviour does not change.

The field is package-private. Before renaming, I need to check whether any other class or any other place in this file still reads themeIndex. The similarly named pendingIndex is a separate field and stays as it is. A test only has to confirm that the project still compiles and that onCreate still resolves the index once while the field is -1.